RadioOptionBinding4 inflates the generic radio option layout (Layouts.radioOption), but it binds an AllFeedbackItem and belongs with the status filter header. Inflating it against the wrong layout risks a ClassCastException or a mismatched view. It should inflate the header status filter layout, and its documentation should say so.

Right now inflateWithTarget passes Layouts.radioOption to inflateInternal and casts the result to RadioOptionBinding4. That cast holds only if the binding created for that layout is this type. The class binds label, radioButton and an AllFeedbackItem view model, so it probably belongs to the status filter header layout rather than the shared radio option. Other binding classes are being pointed at their own specific layout IDs, such as header_service_type_filter and item_status_filter. This one should use LayoutIds.header_status_filter, which means importing app.resources.LayoutIds. I also update the class Javadoc and the cast comment so they name the real layout.

I'm not changing the cast or the method signature, because callers depend on both. The import of app.resources.Layouts may still be used elsewhere in the file, so I'll check before removing it. A test should inflate through inflateWithTarget and assert that it returns a RadioOptionBinding4 without a ClassCastException, and that setViewModel accepts an AllFeedbackItem.